The test accounts used across the app's tests are named after old issue numbers, such as "issue6-coach@galroren.example". Those prefixes mean nothing to a reader and get in the way. Each sign-in address should instead name the screen or feature its test exercises.

Every test here signs in through Hosts.signIn with an email built from an issue number. In this file that means "issue6-coach" for the prompt-by-prompt coach test and "issue6-twice" for the test where a question was already answered on another phone. Those numbers say nothing about what the test covers. The other test classes share the same pattern, and their accounts are being renamed after their subject, like "coach", "sync", "feed-watcher" and "main-drawer".

Both tests here exercise coach prompts shown on the dashboard, so I use "dashboard-coach" and "dashboard-coach-twice". That fits the "dashboard-" prefix DashboardRulesTest is taking. I can't simply call it "coach": CoachTest is taking that address, and if the backend store is shared between test classes, a clash could mix up the two users' data. So each address has to stay unique across the whole suite. I also need to check that nothing in this file compares against the old address text. ProfileTest does compare, which is why its email assertions change with its addresses. The test logic itself stays the same; only the account names move.